The cutout template popup, the bottom sheet that lists templates for smart cutout, should show its templates as a grid with four per row. Choosing a template should still have SmartCutoutViewModel download and apply it. Today the dialog gets its content only through data binding on its layout, and it does not give that four-per-row grid. Users need to see the templates laid out clearly and pick one from the popup. Tapping outside the popup should still close it, and the popup should keep its current window look.

Right now onCreate in SmartTemplateDialog inflates smart_template_dialog through DataBindingUtil into a SmartTemplateDialogBinding. It sets the SmartCutoutViewModel as a variable, calls executePendingBindings and uses the binding root as the content view. Anything the dialog shows depends on binding expressions in that layout. How the template list is set up there, if it is set up at all, is unclear from the dialog's code, and nothing there fixes the column count.

I want the dialog to own the list. I'll inflate the layout with a plain LayoutInflater and cast the root to ViewGroup. I'll create a RecyclerView with a GridLayoutManager of span 4 and give it the view model's smartItemDecoration and smartAdapter through their get() calls. Then I'll add it to the root at MATCH_PARENT width and WRAP_CONTENT height. The adapter stays with the view model, so selecting a template still reaches the download-and-apply logic. Once nothing reads the binding class or DataBindingUtil, their imports can go. The rest of onCreate stays as it is, including setCanceledOnTouchOutside(true) and clearing FLAG_DIM_BEHIND.

Some edge cases need care. The layout's root has to really be a ViewGroup, or the cast fails. If get() returns null for the decoration, addItemDecoration will probably throw, so the view model has to fill both fields before the dialog opens. If the layout already holds a bound RecyclerView or a data block for the view model, it needs a look, because a leftover unbound list or a duplicate one would show up. A test should open the dialog and check for exactly one list with four columns and the view model's adapter. It should also check that tapping an item starts the template download.